The statistics line chart places its Y-axis tick labels and grid lines at even intervals, whatever the tick values are. The data points are drawn on a 0–1 proportion, so when the ticks aren't evenly spaced in value, the labels don't line up with the points. Each tick should sit at the height its value implies on the same scale as the points, with 0 at the bottom and the largest tick at the top.

Right now onDraw spreads the ylist ticks evenly from bottom to top by index: y is bottom minus (bottom − top)·i/(count−1), and a single tick goes to bottom. The points use a 0–1 ratio with 0 at the top, so the axis is only correct when ticks happen to be evenly spaced and start at zero. I'll place each tick by value instead: take the largest tick with Collections.max and set y to bottom − (bottom − top)·value/ymax. The largest tick then lands on top, 0 lands on bottom, and everything between matches the points' scale. This is probably the best choice here because it keeps ylist as the only input and needs no separate maximum.

For edge cases, an empty list gives ymax 0, and if every value is zero or negative, all ticks go to bottom instead of dividing by zero. Negative ticks mixed with positive ones would fall below bottom; I still need to check whether that can happen. Callers that compute point ratios probably need to use the same maximum, so I'll look at them. A test should check that the ticks sit where their values put them, and that the zero or empty case draws at bottom.